The PlayerFirebaseAnalyticsDataView contract exposes the analytics data through a Java-style getter, getPlayerFirebaseAnalyticsData(). Kotlin implementers end up keeping a private lazy property plus a forwarding override, and callers use the getter syntax. The contract should expose playerFirebaseAnalyticsData as a Kotlin property instead. Implementers can then override it directly and callers read it idiomatically, with no duplicated boilerplate.

Today LiveTvFullScreenFragment holds a private lazy playerFirebaseAnalyticsData, built by FirebaseAnalyticsDataFactory for PlayerType.LIVE from currentContent and playerView. It also overrides getPlayerFirebaseAnalyticsData() only to return that field, and initPlayer calls this.getPlayerFirebaseAnalyticsData() when creating the player view. Once the interface declares a val, the simplest move is to turn the existing lazy property into the override, with an explicit PlayerFirebaseAnalyticsData type, and delete the forwarding function. Laziness stays the same, so the data is still created on first access, which in this file happens in initPlayer after the playerView != null check. I could keep the getter in the interface and just rename locally. But a Kotlin val in the interface removes the wrapper everywhere and matches how callers already want to read it.

Every implementer has to switch. LivePlayerFFragment moves to a property with a getter returning firebaseAnalyticsData, and PlayerActivity's call site reads the property. Any remaining getPlayerFirebaseAnalyticsData() call sites or Java callers still need a look, since Java would keep seeing the getter name. A test should check that createPlayerView receives the same live analytics data instance as before.